Several Robolectric UI tests begin a mission the way a player does. They open Missões, wait for "OBJETIVOS NO ALCANCE", scroll the list to a mission title, tap it, then tap INICIAR MISSÃO. Each test class repeats these steps. The scroll runs once, right after the header appears. If the list has not yet loaded that mission, the scroll fails and the test breaks intermittently. The tests should share one routine for this, and it should wait until the mission is actually in the list.

Today MissoesNarrativaFotoQrTest has a private `iniciar` and TelaVaultTest's `abrirVault` has its own inline copy of the same steps. Both call `performScrollToNode(hasText(titulo))` on the node with `hasScrollToIndexAction()` as soon as `esperarTexto("OBJETIVOS NO ALCANCE")` returns. The header probably appears before the missions arrive from the server, so the scroll can run against a list that does not hold the title yet, and it throws. Under Robolectric the main looper only moves forward when something idles it. A single attempt gives the list no chance to fill.

I'll put one method, `iniciarDaLista`, on the shared `ApoioTestes` rule so every test starts a mission through the same code. It keeps the existing steps but wraps the scroll in `compose.waitUntil(20_000)`. Each poll idles the main looper for 50 ms and then tries the scroll inside `runCatching`, treating success as the condition. I'm not adding a separate wait for the title text, because an item that is off-screen in a lazy list may not be composed at all. The scroll attempt is the real test of "the list holds it". Once it succeeds, the click on the title and on INICIAR MISSÃO stay as before. The two callers then drop their local versions and the now-unused imports. The calls that reopen "FOTO DO LAGO" after a cancel also go through the same path. The existing tests serve as the check: each mission still opens onto its expected first screen.